The word screen's message effect (kind 4), where an error message disappears after two seconds, keeps its own full copy of the logic that the general message effect in the same package already has. The two can drift apart, so a fix to one would silently miss the other. The word screen should keep calling the same name and get exactly the shared behaviour.

Right now HelpPanelLambda$1 is a complete coroutine body of its own. It stores the message, the kind and a label. In o(), at label 0 it returns at once if the message value is null; otherwise it delays 2000 ms and then sets the message to null. l() rebuilds a fresh HelpPanelLambda$1, and d() casts to that type before running. The general y0_2 effect is documented as doing the same thing, a shown message disappearing after two seconds, so this copy is probably redundant. I still need to check that y0_2's body really matches, including the null early return.

I'll make HelpPanelLambda$1 a thin subclass that forwards its constructor arguments to y0_2. That keeps the name the word screen calls and drops the duplicate. For this to compile, y0_2 has to stop being final, and its constructor has to take the same (message, completion, kind) triple. I prefer subclassing, which the LaunchBlock wrappers also use, to a delegating form where l() and d() build a throwaway instance and o() is left as dead code.

One edge case: y0_2's l() probably creates a plain y0_2, so the running copy will no longer be a HelpPanelLambda$1. I need to confirm that nothing checks for that type. A test should pin down two things: a null message finishes without delaying, and a non-null message is cleared after the 2000 ms delay when the effect is built through HelpPanelLambda$1.